LessonInfo refers to its date through an unclear one-letter type imported from the threetenbp package, `f`, in both the field and the constructor. That makes the model hard to read and keeps it out of line with neighbouring code. The date type should be named plainly, with behaviour unchanged.

Today LessonInfo imports `org.threeten.bp.f`, and the public `date` field and the constructor parameter both use that type. Judging by how `f` stands next to `g` for a meal's change-until time, it is probably the plain calendar-date type, `LocalDate`. Nothing about the class's logic is wrong. The problem is that the single-letter name hides what the field holds. Anyone reading it, or building a LessonInfo, has to guess whether it carries a time or a zone.

I am going to switch the import and the two declarations to `LocalDate` and leave the fields, the constructor order and the assignments alone. Related classes get the same treatment: UiMeal, TimetableManager, AbsenceListLoader and the rx/support imports move to readable names. This file needs no more than that. Callers passing a date into the constructor or reading `date` should still type-check, but I still need to check they compile against the named type. There is no behaviour to pin with a test, so a clean build is the check.